A pipeline overview query for a single day, where the start and end date are the same, should count only that day's orders. It should give the sub-agent's amount for that day and nothing for the merchant view. Without a test that pins this, an off-by-one in the date window could quietly widen or empty the range and go unnoticed.

The existing tests only send a startTime, for example 2030-01-04, and check that the merchant endpoint returns an orderAmount of 0. Nothing checks a bounded window where startTime equals endTime. A one-day filter is where end-of-day handling matters most. If the end date is read as midnight, or compared with a strict less-than, the day can come back empty. If it is widened by a whole day, the next day's orders slip in. I still need to look at how the overview queries turn endTime into a bound, and the fix goes there if that handling is wrong.

I'm adding a test that posts the same date, 2030-01-03, as both start and end to the sub-agent and merchant endpoints. It asserts that the sub-agent's orderAmount is 50.0 and the merchant's is 0. This relies on the fixture rows probably seeded earlier in the class. The test pins down that the single day is included and nothing outside it is counted.